Two problems in the Utileria helpers need fixing. getPaths crashes with a NullPointerException when the given path is not a readable directory, such as a missing folder or one without permission. It should return an empty list instead. encryptFile and decryptFile open readers and writers and close them only at the very end. If reading or writing throws partway through, the streams stay open. The reader is also left open while the same file is reopened for writing. Streams should always be released, whether the operation succeeds or fails.

getPaths builds a File from the path and calls directory.listFiles() as the target of an enhanced for loop. That loop sits inside the loop over filter, so the listing is fetched once per extension. listFiles() returns null when the path does not exist, is not a directory, or cannot be read, and iterating over null throws. I'll call listFiles() once before the loops and return the empty paths list right away if the result is null. This also avoids listing the directory again for every filter entry. The empty list matches what callers already get when no file matches, so callers probably need no changes. That still needs a check. If filter is empty, the method returns an empty list as before.

In encryptFile the BufferedReader over a FileReader is opened, read line by line, and only closed after the BufferedWriter has written and been closed. Any IOException from readLine, from getEncryptedLine, or from the write skips both close calls. decryptFile has the same structure with getDecryptedLine and pathFile. I'll wrap each stream in its own try-with-resources. The reader's block ends before the writer is opened, so the file is fully read and released before FileWriter truncates it. I'm keeping the two blocks separate rather than using one block with both resources. A single block would open the writer, which truncates the file, before reading begins. The string concatenation and the trailing "\n" per line stay as they are. decryptFile still goes on to its existing try block that opens the file afterward.

Tests should cover three things. getPaths on a nonexistent path must return an empty list and not throw. On a real directory it must still return the matching files. An encrypt-then-decrypt round trip on a temp file must restore the content, which confirms the reorganized streams still read the whole file before overwriting it.